DepartMentFragment is hard to read. It uses a throwaway loop variable h, an onPostExecute parameter called mmm, and a one-use local Global variable. Clearer names and a tidier hand-off of department data to the application object would make the fragment easier to maintain. Behaviour must stay exactly the same.

Right now the loop that builds ListDepartment walks DepartName with a variable named h. Each element is paired with DepartID[n-1] into a Contact. The AsyncTask's onPostExecute takes a parameter called mmm, which reveals nothing. Both names make the code harder to follow than it should be. After freeing DepartMentRTC, the code casts the activity's application to Global and stores it in globalDepart, a local that is used only once to call SetDepartmentManual(DepartName, DepartID). I'll rename h to Name and mmm to result. I'll also collapse the cast and the call into one expression, so no single-use local is left behind.

This is purely cosmetic. The loop logic, the n counter and the arguments passed to SetDepartmentManual all stay the same. onPostExecute still clears and refills ListDepartment from Departments. NewsFragment has the same single-use Global pattern around SetNews, so I'll inline that too for consistency. Nothing new needs testing. A check that the department list and Global's data are still populated the same way is enough.